The call-to-action buttons on the game details screen are written against the old Hawkins button API, so they no longer match the component library now in use. Update the play and share buttons so they build and keep their visual roles and accessibility labels.

Right now CallToActions draws the play action with HawkinsButton using HawkinsButtonType.Filled. It draws share as a HawkinsIconButton with HawkinsButtonType.FilledTonal, passes the label through iconDescription, and uses HawkinsIcon.Share2Material. Elsewhere in this screen the same library update renames things. Button types become Primary, Secondary and Tertiary. The icon button's accessibility argument is called contentDescription. So these names are out of date. I map Filled to Primary and FilledTonal to Secondary, which probably keeps the same emphasis order, and I switch to HawkinsIcon.Share.

The share button has no text, so the string resource must still go to the renamed contentDescription parameter. Dropping it would leave the button with no spoken label. The play button's label and test tag stay as they are. Other GDP files need the same renames: text color and style arguments, image loader arguments, and icon resource accessors. A UI test should check that the share node exposes the share_button_name description and that the play button's tag still resolves.